When several events share the same location, title and description, looking one up returns the oldest matching row rather than the one just saved. Callers that look an event up right after inserting it get a stale entry with the wrong ID. The lookup should return the newest match.

Right now findEvent runs a SELECT on TABLE_EVENTS, filtering on KEY_LOCATION, KEY_TITLE and KEY_DESCRIPTION with no ordering. It then reads the first row the cursor returns. Without ORDER BY, SQLite gives no guaranteed order, and in practice this is usually insertion order. So when duplicates exist, the caller gets the oldest row. The likely use is fetching an event just after inserting it to learn its ID. With duplicate content that gives back the wrong record.

I could have the insert path return the new row ID, but findEvent is already the lookup callers depend on. Ordering by KEY_ID descending is the smallest change that makes "first row" mean "newest row". This assumes KEY_ID is an autoincrementing key, which I still need to confirm. The no-match case is unchanged: moveToFirst still returns false and getLong(0) throws, as the doc comment says. I'll update that comment to describe the newest-wins rule. A test should insert two identical events and check that findEvent returns the second one's ID.